The express detail screen loses its data when Android recreates the fragment, for example after rotation or after the process is restored. The order number, dates and address come up empty. The fragment should restore the express info and order number it was opened with, so the detail view survives recreation.

Right now the static factory builds the fragment and stores `expressInfo` (parsed from `expressInfoJson`) and `expressNo` directly in instance fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. `onCreateView` then fills `orderNoText`, `createDateText` and the other views from nothing. The standard fix is to also put the inputs into an arguments Bundle, because the framework keeps that across recreation. I store the raw JSON string rather than trying to make `ExpressInfo` Parcelable. That way the model class stays untouched, and I reuse the same `JSONObject.parseObject` path.

In `onCreateView` I read the arguments only when the fields are null. A freshly created fragment still uses its in-memory values, and only a recreated one parses again. Both keys can be null, which is why I guard the parse. I store `expressNo` after the fallback to `getExpressOrderNo()` has already been resolved. A test should recreate the fragment and check that the order number and date views still show the original values.